Two problems in the XML element parsing utility. First, array-typed properties are never recognised as arrays, so they fall through to the wrong element type when an XML element is built. Second, a property value shorter than a datatype tag such as "[integer]" can be mistaken for a tagged value and run through a type conversion it should skip. Both should behave correctly.

The type classifier asks ReflectUtils.isImplementsInterface(cl, Array.class) to detect arrays. java.lang.reflect.Array is a utility class, not an interface that array types implement, so this check probably never matches a real array class. Array fields then drop through to the later branches (props and whatever follows) instead of ELEMENT_TYPE.array. Class.isArray() is the direct JDK test and covers primitive and object arrays alike. With it, the java.lang.reflect.Array import is no longer needed. Branch order stays the same, and arrays don't implement List, Set or Map, so the earlier branches don't catch them first.

In the datatype-suffix check, index is computed as propertyValue.length() minus the tag length minus 2. For short values this goes negative. indexOf returns -1 when the bracketed tag is missing, so if index is exactly -1 the equality succeeds and castStringToOtherDataType runs on a value with no tag. Requiring index >= 0 keeps the existing end-of-string match and stops that false hit. Tests should cover three cases: an int[] or String[] field classified as array, a value one character shorter than the bracketed tag left alone, and a normal tagged value like "12[integer]" still converted.